The today screen's click handler works, but it reaches event posting, list access and string resources through names nobody recognises: a `d` class under the `or` package with calls `b()` and `i(...)`, `v_2.P0`, and a `StringRes` class. Reading it, you can't tell which events are sticky, which list element is used, or where the strings live. The same pattern appears in the other click listeners and settings callbacks. The code should refer plainly to the event bus, Kotlin collection helpers and the app's own string resources, with exactly the same behaviour.

Today `TodaySpecificClickListener` switches on `type` and, for most cases, builds an Intent for `DetailsActivity` with a `TodayDataType` extra. It calls `fragment.startTo`, and only afterwards sends `new EventMessage("TodayDate", fragment.selectedDate)` through `or.d.b().i(...)`. Case 9 queries ECG records and sends the first one as `ECG_DETAIL_DATA`. Case 20 sends `SPORT_DATE` before starting `SportDetailsActivity`, or `sport_date_null` when there is no sport. Dialog texts and the not-connected toast come from `StringRes` fields.

The problem is readability, not behaviour. `or.d.b()` is evidently the default event bus instance. In a sibling callback, `or.d.b().f(...)` is paired with a plain post and `.i(...)` with a sticky post. So `i` here is almost certainly `postSticky`. That fits the ordering: the date is sent after the details screen has been started. The receiver can only get it if the event is retained until the new screen's subscriber registers. The same goes for `v_2.P0`, which is only ever applied to a list already checked as non-empty, so it reads as Kotlin's `CollectionsKt.first`. `StringRes.reminder` and the others are string resource ids, which belong to the app's `R.string`.

I will call `EventBus.getDefault()` and `postSticky` directly, use `CollectionsKt.first`, and import `com.dradanor.orunningplus.R`. In this Java file I'll write the EventBus type fully qualified, which keeps the import block small. The Kotlin `TodayClickListener` imports it instead.

I considered wrapping the bus in a small helper of our own. That would just replace one opaque name with another, and the other listeners already move to the library call directly. Matching them keeps the codebase consistent.

The critical thing is not to change posting semantics. Every `.i` becomes `postSticky`, never `post`. A plain post after `startTo` would usually arrive before `DetailsActivity` registers and would be lost. Case 20 keeps its order of posting first, then starting. `sport_date_null` stays a sticky post exactly as it is now. The ECG branch still queries `HealthDataDao.queryEcg` twice and takes the first element only when the list is non-empty. It also keeps `nn.b.g(model)` before posting.

The `TodayDataType` values stay untouched, including 14 and 15 both mapping to 6. The not-connected path still resolves `device_state_not_conn` through the application context and shows a toast.

This has to happen together with the other places using the same helpers: `TodayClickListener`, `SportDetailsClickListener` and the settings `DelegatingCallback`. Otherwise the unclear names linger half-replaced. I need to confirm that every id referenced under `StringRes` exists under `R.string` with the same name, namely `reminder`, `leave_app_share_tip`, `picture_cancel`, `ok` and `device_state_not_conn`. I also need the real EventBus library on the classpath so `getDefault()` is the same instance subscribers register with. That last point still needs a look at the subscribers' registration.

A test should click each details case and assert that a sticky `EventMessage` keyed `TodayDate` with the fragment's selected date is available after the start. For case 9 it should check that the first ECG record is the one posted as `ECG_DETAIL_DATA`. For case 20 it should check both the `SPORT_DATE` path and the `sport_date_null` path. It should also confirm the disconnected toast text is `device_state_not_conn`.